The service implementations use cryptic or misleading names: a parameter called `cd`, a DAO field capitalised like its type, throwaway locals named `t`, and a private method named "Auto" when it saves auth info. Please rename them so they read clearly, with no change in behaviour.

In this file, `updateByCriteria` takes its `Criteria` as `cd`. It copies the condition into a fresh `PlatfromPassageConfig` with `BeanUtils.copyProperties` and passes that entity and `cd` to `platfromPassageConfigDAO.updateByCriteria`. The name `cd` says nothing, and other methods of this kind already call the same parameter `criteria`. So I rename it to `criteria` and use the new name in the DAO call. Nothing else in the method changes.

The same cleanup runs through other services. In `MerchantDetailServiceImpl`, the condition parameter is currently called `merchantDetail`, which I rename to `merchantDetailCondition`, and the entity local `t` becomes `merchantDetail`. The field `PlatfromOrganWithdrawalsDAO` becomes `platfromOrganWithdrawalsDAO`, because now it reads like a static call on the type. `saveMerchantAutoInfo` becomes `saveMerchantAuthInfo`. These are pure renames, and only private or local names and parameter names change, so callers compile as they did. Each rename has to cover every use in its scope. Existing tests should pass unchanged, and a compile is the main check.